Several driver-app tests reach the order center and pick a waybill row the same long way: open home, tap the order tab, follow to the order center, settle it, dig into the ViewPager page's list and find the row by number. This steps-by-hand setup is repeated from test to test. The setup should be shared, so each test reads as the flow it checks and a change to the navigation is fixed in one place.

Today the take-over test walks the path itself. It gets HomeNActivity from Device.home(), clicks home_n_dd_tv, follows to OrderCenterActivity, settles it, takes child 0 of the ViewPager vp, finds rv_list in it, and calls Device.row with "BS0014" to get the row whose sign_btn it clicks. The other sign-related tests probably copy the same steps. I want a shared helper in a sign package: orderCenter() opens and settles the order center, and scan(center, page, waybill) returns the row on a given page. I pass the page index so tabs other than the first stay reachable, instead of hard-coding child 0.

The test then clicks sign_btn as before. It keeps the same follow to TakeOverActivity and the settling that come after the click, so its meaning does not change. The ViewGroup, ViewPager and HomeNActivity imports in this file may no longer be needed and should be checked. The other tests that walk this path should switch to the helper too. The test should still show that the BS0014 row opens the take-over list.